Fragments wire up their toolbar navigation using differently named helper classes: the feedback screen uses ToolbarNavigationAction and the calendar screen uses ToolbarNavigationHandler. We want one consistently named toolbar navigation helper used everywhere, so call sites read the same and there is less confusion about which to pick.

Right now UserFeedbackFragment passes ToolbarNavigationAction(this) to setupActionBar for R.id.userFeedbackToolbar, while HoneywellCalendarFragment passes ToolbarNavigationHandler(this) for its calendar toolbar. Both are constructed the same way, with the fragment as the only argument, and both go to setupActionBar. Two names for what is probably the same job is the problem. I'm standardising on ToolbarNavigationListener in both fragments, changing the import and the constructor call in each.

I'd rather settle on one name than add an alias that keeps both old names alive. Aliases would leave the inconsistency in place. I still need to confirm a few things. ToolbarNavigationListener has to exist in the unnamed package and take the fragment as its argument. Its type has to match what setupActionBar expects. I also need to search for any other users of the old names before removing them. The rest of UserFeedbackFragment stays as it is, including the viewLifecycleOwner observation. A test should check that tapping the feedback toolbar's navigation icon still navigates back as it did before.